The DBAdapter query methods open a Cursor, convert its rows into a List<Mokhatab> (or, in one case, read its row count), and return without ever closing the cursor. This applies to the sura, aya, note, favourite, subject and search lookups. Because these methods run over and over as users browse and search, the unclosed cursors pile up and hold database resources until garbage collection gets to them. That can produce leaked-cursor warnings and memory pressure. Every one of these methods should release its cursor before returning. What callers get back must stay exactly the same.

Right now every read method in this DBAdapter works the same way. It calls db.query, passes the Cursor to one of the cursorToList* helpers (cursorToListSura, cursorToListSearch, cursorToListAya, cursorToListNote, cursorToListFav, cursorToListSubject), and returns the list. The row-count method returns cursor.getCount() straight off the query. In none of these paths does anything call close on the cursor. So each call leaves a live cursor behind, and on Android that keeps a database window allocated until the object is finalized.

I see two places the close could go. One is inside each cursorToList* helper, which is what the sibling adapter's cursorToList does: it closes after reading and has its comment updated to say so. The other is in each caller, right after the helper returns. For this file I'm putting the close in the caller, next to the query that opened the cursor. That keeps ownership clear: whoever opens the cursor closes it, and the helpers stay pure converters. The second DBAdapter handles its subject, aya and sura helpers the same way, by closing at the call site. I'll check the helpers in this file to make sure none of them already closes its cursor, because closing twice is harmless but would be confusing.

The row-count method needs a small restructure. I can't close the cursor and then return cursor.getCount(), so the count goes into a local int first, then the cursor is closed, then the count is returned. The helpers copy the data into Mokhatab objects before the close, so the returned lists carry no reference to the cursor. Closing them early therefore doesn't change what callers see.

Empty results are fine. A cursor with zero rows still has to be closed, and closing it is valid. If the query or the conversion throws, the cursor still leaks, because I'm not wrapping anything in try/finally. That matches how the other adapters are being changed and keeps this edit small. It is a possible follow-up. I'll also need to check that no caller outside this class reaches into a cursor from these methods, which it shouldn't, since they only return lists and an int.

A test should call each query method, including searches that match nothing, and check that the returned lists and the row count are unchanged. Run in a strict-mode or leaked-resource check, it should also confirm that no cursor stays open after the methods return. Repeated calls in a loop shouldn't cause cursor-window exhaustion.